The eyewitness module's title-tap handler reads the see-more query through the unclear accessors `c()` and `d()` on the model. It should read the model through descriptive see-more query accessors. Tap behaviour must stay the same: no event when there is no query, and the same event as before when there is one.

Today `onTitleClick` checks `model.c().isPresent()`. If the check passes, it posts a `KeywordSearchSeeMoreClick` with the `KEYWORD_SEARCH_EYEWITNESSES` type, `c().get()` as the function, `d().get()` as the title, and `MODULE_TITLE` as the source. The title part is always added, so this guard is what stops a tap with no query from doing anything. The model now has `getSeeMoreQueryFunction()` and `getSeeMoreQueryTitle()`, each returning an Optional of a non-empty string. I'm switching to those names. The sibling see-more listener, `getChildren` and `isNeeded` get the same rename, and the comments follow.

The guard still checks only the function, then calls `getSeeMoreQueryTitle().get()` without checking it. If the function is present but the title is null or empty, this probably throws on `get()`. I'll leave the logic alone and just rename. A test should check that a tap posts nothing when the function is absent, and posts the event with the function and title strings when both are present.